Several shared names in the client code are misspelled, and every loader has to repeat the typos to call them. HttpConn has setProgess. ActionManager has getButtActrion and getCommdAction. VStatic has SCREEN_WIDHT and CLASSS_HEIGHT. FormCommon has setFormCurrect. This makes the code harder to read and search, and each new screen copies the mistakes. These members should have correctly spelled names, and all callers should use them. The home loader and the shop, image, detail, list and rate loaders are among those callers. Runtime behaviour must stay exactly the same.

HomeLoadTask follows the same pattern as the other loaders. It sets UTF-8 on the connection. If the connection is an HttpConn, it hands the progress form over through setProgess. It then wires the display form to ActionManager through getButtActrion and getCommdAction. It sizes containers with VStatic.SCREEN_WIDHT, and the home container also uses VStatic.CLASSS_HEIGHT. At the end it shows the form and registers it with FormCommon through setFormIndex, setFormCurrect and addHistory. All of this works. The problem is only that these shared members are misspelled at their declarations, so every caller has to repeat the typo.

The fix belongs at the declarations. setProgess on HttpConn becomes setProgress. getButtActrion and getCommdAction on ActionManager become getButtonAction and getCommandAction. SCREEN_WIDHT and CLASSS_HEIGHT on VStatic become SCREEN_WIDTH and CLASS_HEIGHT. setFormCurrect on FormCommon becomes setFormCurrent. After that, every call site has to follow.

I could keep the old names as thin forwarding aliases and migrate callers slowly. I'd rather not. This is internal application code, not a published API, so nobody outside the build depends on these names. Aliases would leave the typos available to be copied again. A straight rename that fails to compile wherever a caller is missed is the clearer and safer route.

The callers are spread widely. Besides HomeLoadTask, ShopDatLoader and ImageLoader use the same sequence of calls. So do DetailLoader, FormInShopListLoader, FormCommListLoader, DetailRateBuilder and DetailFormBuilder, and other files probably do too. Within HomeLoadTask the width constant appears in several places: the home container, the two 180-high rows, the 68-high icon row, the 28-high control bar, and the width used for the icon-row TextLabel. All of them change, and the numbers next to them stay as they are. There is also a local variable, remanirWidht, which is misspelled but purely local. I'll leave it alone to keep this change focused on the shared members.

One edge case needs care. SCREEN_WIDTH and CLASS_HEIGHT are probably static final constants. If so, javac inlines their values into the calling classes. An incremental build could then leave stale class files that still compile against the old values without anyone noticing, so I want a clean rebuild. I should also check whether anything looks these members up by string, through reflection or a resource mapping. That seems unlikely on this platform, but it would escape the compiler. Comments or documentation that mention the old spellings should be updated as well.

The test I care about is that nothing behaves differently. The project has to build cleanly, and a search should find no remaining references to setProgess, getButtActrion, getCommdAction, SCREEN_WIDHT, CLASSS_HEIGHT or setFormCurrect. When I run the app, the progress form should still get the "正在分析数据" title and advance during loading. Buttons and commands on the displayed forms should still fire. The home form should keep the same dimensions. The current form and history entries in FormCommon should still update after each load.